Background tasks across the app extend a task base class under the numbered name `NamedTask2` in the taskscheduler package. The name is confusing and implies a second variant. Every background-task subclass and anonymous task should use one clearly named base class, with no change in behaviour.

In this helper, `fetchSearchHistoryList` posts an anonymous `NamedTask2` to `TaskScheduler.getWorkExecutor()`. Its name string includes the `queryShoppingData` flag, and its init block emits TraceWeaver markers. The same base class is extended by concrete tasks such as `SettingDataFetchTask`, `LoadInstalledAppsTask`, `FetchTask`, `ClearAppDataTask`, `RecordDownloadTask` and `InitDarkInfoTask`, and by the anonymous tasks in `SearchHistoryViewModel`. I want one base name, `NamedTask`, so here I only switch the import and the supertype. The task name string and the body stay the same.

Adding a typealias or keeping a forwarding subclass would leave two names in use, so a plain rename at every use site is cleaner. The declaration of the class itself, and any caller I have not reached yet, still need a look so the build does not break halfway. Javadoc that mentions the old name, as in `NamedSchedulerTask`, should be updated too. A compile of the whole project is the real check. Beyond that, a test could confirm that a task still runs `execute()` and keeps its given name.